In search, the sticky date section headers go stale. The first non-empty result fixes which diaries the headers are drawn from, so when I refine or change the query, the list shows the new entries but the header still shows the date of an earlier result. The headers should always match the entries currently listed, or people get confused about when entries were written.

In SearchFragment, notifyAdapter adds the item decoration only once, guarded by decoratorAdded, at the first non-empty filteredList. It passes that exact list to getSectionCallback. Later results swap the adapter, but the callback still holds the old list. So the header text comes from the wrong diary, or from a position that no longer exists. Removing and re-adding the decoration on every result would work, but it means tracking the decoration instance and churning it on each keystroke. It is simpler to keep one mutable list owned by the fragment and hand that to getSectionCallback. Every call to notifyAdapter clears it and refills it from filteredList, including a null or empty result, so nothing stale is left behind. The decoration still gets attached just once. This depends on getSectionCallback reading the list it is given on each draw instead of copying it. I probably need to confirm that.

The test runs a search that narrows to the single "Rainy day" entry from yesterday. It then draws the RecyclerView onto a Canvas that records drawText calls. It checks that the first recorded text is yesterday's date formatted as "dd MMM" through formatTimeStamp. That pins the header to the latest results rather than the first ones.